On the login screen, typing or pasting disallowed characters into the account or password field misbehaves. Only the last character is removed, so a pasted string or a bad character typed mid-text can stay. The fields should end up holding only allowed characters. The help click handler also shouldn't run its branch when the create-account view isn't there.

Both TextWatchers call stringFilter on the current text. When the filtered result differs, they delete the last character. That is only correct when the bad character was just typed at the end. If the user pastes several characters, or inserts one in the middle, the wrong character goes or bad ones remain. I will replace the whole Editable with the filtered string and return at once. The replace fires afterTextChanged again with clean text, and that call then does the length check. Returning stops the rest of the handler from running on stale values. The filtered text should equal itself, so the re-entrant call probably stops there.

Separately, the tvHelp branch will also require tvCreateAccount to be non-null, so that branch doesn't run when that view is missing. Tests should paste mixed text into each field and check that only the filtered characters remain. A bad character inserted mid-string should also be stripped.